Listener callbacks in the update dialog helper use meaningless parameter names like arg0. That makes the handlers harder to read and inconsistent with Android's documented signatures. Give these callback parameters conventional, descriptive names, matching the same cleanup being done across the app's other listeners.

In UpdataDialogUtil, the OnCancelListener's onCancel takes a DialogInterface named arg0. The okButton and cancelButton OnClickListeners each take a View named arg0. None of these bodies reads the parameter. The cancel handler calls act.finish(), the ok handler builds a DownloadTaskDialog, and the cancel button checks resBean's update level. The names carry no meaning and don't match the names the Android framework uses. I'm renaming them to dialog and v, which follow the framework convention and are what the other activities and dialogs are being switched to.

This is purely a rename. Because the parameters are unused here, no references inside the bodies need updating. Behavior is unchanged, and overriding isn't affected, since parameter names aren't part of the signature. No new test is needed. A compile plus a quick check that cancel still finishes the activity and that forced upgrade still shows the toast is enough.